Several settings tests each repeat the same steps to reach the settings screen: start the router, do a first run to the main screen, open the Profile tab, wait for the settings entry, tap it and start SettingActivity. Each test should instead reach settings through one shared route, so the tests stay consistent and a navigation change only needs fixing once.

In SettingJobsTest, notificationSwitchRatingAndSwitchAccount drives the path to settings inline. It calls AppTestSupport.startRouter and AppRun.firstRunToMain, clicks layout_tab_profile, waits in awaitMain until a fragment shows ll_setting, clicks it, and then takes the controller from AppRun.started(SettingActivity::class.java). SettingActivityTest and LanguageSettingActivityTest each keep a private openSettings with the same steps. The router start sits outside those helpers, in each test body. If the way to reach settings drifts, several copies can fall out of step.

I am moving the whole route into one helper in the profile test package, named SettingsRun.open. It includes startRouter so no caller can forget it. It returns the ActivityController rather than the activity, because this test uses the controller and the other tests can call .get() on it.

This test then becomes a single call, and the assertions that follow should stay as they are. The other two tests drop their private helpers and their own startRouter calls. Imports that no longer have a use need a check.